The nearby-location request should reflect the device's own current position, marked as the current location, rather than a general location filter that has to have its place identifier cleared first. Permission-denied, location-services-off and position-unknown cases should still map to the right states.

Right now NearbyLocationRequestViewModel collects location filters and maps them to NearbyLocationState. On LocationSet it copies the location with placeId set to null before publishing Available, which suggests the incoming filter can carry a place id from somewhere other than the device position. OnlineFilter maps to LocationPermissionNotGranted. I want the view model to consume a flow built for this screen: getLocationFilters as an extension on LocationSource in app.browse.usecase. It emits OnlineFilter when neither fine nor coarse permission is granted, AnywhereFilter when location services are off, NearbyFilter when no position is known, and otherwise LocationSet with latitude, longitude and isCurrentLocation = true.

Since that location is built without a place id, the copy becomes redundant and I can pass filter.location through unchanged. I still need to check that the existing NearbyFilter branch handles the no-position case sensibly. Tests should confirm that each permission and services combination produces the expected state, and that Available carries isCurrentLocation and the reported coordinates.